When the 3D player's runtime library finishes downloading, the screen freezes while the archive is unpacked, because the unpacking happens on the main thread. The unpack should happen in the background so the UI stays responsive. The listener that waits for the library must still be told on the main thread, whether the library is ready or the archive failed to unpack. The saved version and load status should be recorded as they are today. A test should confirm the unpack runs off the main thread and the callback arrives on it.

In JniUtil, the download listener's completed(BaseDownloadTask) callback does all the work inline. It gets the library directory from getLibraryDir(appContext), runs ZipUtil.unpack(zipFile, dir), deletes the zip, stores KEY_VERSION, and sets KEY_STATUS to LIBRARY_LOAD_STATUS_LOADED. Then it calls downloadListener.onComplete(context). On any exception it sets the status to LIBRARY_LOAD_STATUS_NONE and calls onZipError(context). The downloader delivers completed() on the main thread, so a large native-library archive is unpacked there, and that is what freezes the screen.

The simplest fix is to move the whole try/catch into a plain new Thread started from completed(). The thread does the unpacking and writes the preferences, then posts the listener call to a Handler built on Looper.getMainLooper(). I create the Handler with the main looper explicitly rather than with the current looper. That way the callback goes to the main thread regardless of where the handler is constructed. Callers of onComplete and onZipError probably touch UI, such as starting the player activity or showing a dialog, so they must keep running on the main thread. The preference writes can stay on the worker thread. Both outcomes, success and zip error, need their own post. The null check on downloadListener moves inside each posted runnable. A one-off thread is enough here, since this happens once per download and there is no existing executor to reuse.

The test should fetch a small real zip through the actual downloader from a local HTTP server, using the real FileDownloadService. It should check that the unpack ran on a thread other than the main looper's. It should also check that onComplete arrived on the main looper after the posted work is flushed, and that the library file ends up in the library directory.